The debt summary row on the payment options screen still expects the old property-unit type, while the payment options are now handed over as water options. The row has to take a water option and show the right fields from it: the month count, the billing period text, and the amount the user will actually pay. A wrong field means a wrong figure next to the radio button on a payment screen. The row also calls a node-setup helper that the project should no longer use. Its layout and text rules should stay as they are.

Today `DebtSummary` holds its option in a `debt` field typed as `PropertyUnit`, and the constructor takes one. When it composes, it reads `months`, `total`, `amount` and `label` from that unit. The months line uses "mes" only when the count is exactly 1, and "meses" otherwise. The label goes underneath in `bodyStyle`. In the right-hand column, `TextUtils2.formatCurrency(amount)` is always shown. In the text column, the recommended column and the amount column, the node setup goes through `ComposeHelpers.setupNode`.

The caller has moved on. `PagoComposableLambda` now takes a `WaterOptions` record and `WaterOption` values for the selected option and the full-debt option, and it reads its options list as `WaterOption`. So this row has to accept a `WaterOption`. Anything else leaves the row out of step with what the screen passes in. I am changing the field type, the constructor parameter and the local `unit` together.

The field mapping is the part that needs care. A `WaterOption` has no `amount` or `label`. Its payable figure is `total`, and the pre-discount figure is `undiscounted`. So the local `total` now comes from `unit.undiscounted`, and the local `amount` from `unit.total`. If I kept the names as they are, the row would show the wrong number under the same name. I still need to check how the local `total` is used further down, so that the undiscounted value ends up wherever the old full figure appeared. The line under the months becomes `unit.period`. `months` keeps its name.

For node setup I am calling `s.a_2.u` with the same arguments, in all three places. That matches the other setup calls in this method, which already use `y2.n_2.z` directly. It also lets me drop the `ComposeHelpers` import, and the `PropertyUnit` import goes with it. The other option would be to keep `ComposeHelpers` as a thin wrapper, but that leaves a second path to the same call and a dependency this file no longer needs. The `PropertyUnit` wording in the comment above the field reads is now stale and should be updated as well.

The behaviour that stays the same:
- A null `debt` still fails at the `months` read, after the radio has been drawn.
- The recommended column with "Todo el adeudo" still shows only when `showRecommended` is set.
- The months line still drops to `bodyStyle` when the recommended line is present, and uses `amountStyle` otherwise.
- The recommended mark depends on `fullDebtOption` being the same instance as its entry in the options list. That is decided by the caller, so the row does not need to handle it.

A test should build a `DebtSummary` from a `WaterOption` with distinct `total` and `undiscounted` values. It should check that the amount column shows `formatCurrency` of `total`, not of `undiscounted`, and that the second line shows `period`. It should pin "1 mes" against "0 meses" and "3 meses". It should also check that turning on `showRecommended` adds "Todo el adeudo" and switches the months line to `bodyStyle`.